Speech answers on the flashcard study screen are marked backwards. A correct spoken answer is stored as 0 and a wrong one as 1, so the right/wrong result shown on the card and the saved mark disagree with the rest of the app. Filtering to "only incorrect" then shows the wrong cards, and progress cannot be trusted. A correct answer should be stored and shown as 1, a wrong one as 0, and a cleared card as -1. The screen's pager, action bar and up-navigation code should also call the support library by its normal method names, so it can be read and kept working with the current library and the renamed card dialog.

In onResults the activity starts with correctState at 0, switches it to 1 when the spoken text does not match the definition, and passes that value to the current FlashcardFragment through updateCorrectState. The comment says the same value is then saved for the row the cursor was moved to. The comment in getItem states the encoding outright: this activity writes 0 for correct, 1 for incorrect and -1 for cleared, and the stored value goes to the fragment unchanged. So the activity is the only place the encoding flips. Correct must become 1 and incorrect 0. The reset path, which calls updateCorrect(-1, ...), already uses -1 for cleared and stays as it is.

I'll fix it where the value is first produced, in onResults, rather than translate it in the fragment or the DAO. Because getItem hands cursor.getInt("correct") to the fragment untouched, a single encoding from the writer onward means the pager, the fragment and queryUnlearned all read the same number with no mapping layer. I'll also update the getItem comment so it describes 1/0/-1 and doesn't leave a stale contradiction.

The rest of the file reaches the support library through short, unclear names. FlashcardPagerAdapter extends ag. It overrides a(Object) (returning -2 under a POSITION_NONE comment), b() for the count, a(int) for the page fragment and b(int) returning 0.9f. Callers use pagerAdapter.c() after every re-query, viewPager.a(this), getSupportActionBar().b(false), as.b(...) to go up, and pagerAdapter.a(viewPager, pos) to get the live fragment. The bodies and comments make their meaning clear, so I'll name them properly: FragmentStatePagerAdapter, getItemPosition, getCount, getItem, getPageWidth, notifyDataSetChanged, addOnPageChangeListener, setDisplayShowTitleEnabled, NavUtils.navigateUpTo and instantiateItem. Behaviour doesn't change. getItemPosition still returns -2 so pages rebuild on every data change, and getCount still returns -1 when the cursor is null. The card dialog is now FlashcardDialog in place of AddFlashcardDialog, at both edit entry points, so that class has to exist under the new name. MainFlashcardSetListActivity gets the same treatment: setDisplayShowTitleEnabled(false) on its action bar and Snackbar show().

I want to check a few edge cases. Rows already saved on a device carry the old encoding. After this fix they would read inverted, so whether old marks need converting still needs a look; I won't assume either way. The onResults path takes the current fragment from instantiateItem at getCurrentItem. That is the existing lookup under its real name, so the fragment it returns should be the same one as before. The show-only-incorrect toggles depend on queryUnlearned. Its filter probably matches the new meaning of 0, but I should confirm that it selects incorrect rows and not simply non-1 rows, because -1 also counts as not learned.

Tests should pin the encoding at the database. When a recognition result matches the definition, the row's "correct" column should be 1. When it doesn't match, it should be 0. After reset every row should be -1. Switching to only incorrect should leave exactly the missed cards in the pager, and the count should follow. A test should also read back the correct argument the pager gives each fragment, so the fragment's display and the stored value are checked to agree.

The renamed calls need light coverage too. Opening the edit item should show the card dialog under add_flashcard_dialog_tag. Home from a subject_list caller should start MainFlashcardSetListActivity. Deleting a card should shrink the pager's count at once.